The splash-ad test for WelComeActivity cannot check the screen's real behaviour. The ad request goes to a fixed outside host, so the test swaps in a hand-made model and fires the presenter's request itself. The test should simply launch the activity and let its own ad request reach the test server. That way it exercises the code that users actually run.

Today the test builds WelComeActivity and then calls mPresenter.setVM with an anonymous WelcomeInitModel. That model's querySplashAd sends "act/ads/screen" through RxRestClient to the test server. The test then calls querySplashAdRequest by hand. The workaround exists because the real model targets a host written in the code, not an HttpConstans base, so TestApiServer's base rewriting never catches it. As a result, the test checks a second request that it made itself, not the one the screen makes on launch.

The shared test server now needs to send requests for every host to itself. Other tests have the same need: the app config request, and the PLUS welfare request in VipPlusFragmentTest. So the fix belongs in TestApiServer and should not be repeated in each test. Once that routing is in place, the override and the manual request go away, along with the imports for WiResponse, RxRestClient, WelcomeInitModel and Observable. The test should then show that the answer the activity fetches by itself leaves img_splash_ad visible with a click listener, waiting until the listener appears.